The nested states of the shift-closing sealed class, `CloseShiftState.FiscalShift` and `CloseShiftState.Terminal`, have the same names as the `ShiftSource` variants. Code that works with both hierarchies is ambiguous and hard to read. The close-state variants need distinct, self-describing names, with no change in behaviour.

`CloseShiftState` is a sealed class carrying `closeShiftId` and an optional `error`. It has two data subclasses. `FiscalShift` also carries an optional `Report`, and `Terminal` carries only the id and the error. `ShiftSource` uses the same two simple names for its own variants, and that source hierarchy is being renamed to `FiscalShiftState` and `TerminalSource` at the same time. I want the close-state names to say what they are, so I am renaming them to `FiscalShiftCloseState` and `TerminalCloseState`. I could instead keep the short names and disambiguate at each use site with qualified references or import aliases, but that leaves the confusion for every future caller.

The fields, defaults and constructor delegation stay exactly as they are. Only the names change, and the KDoc comments still apply. Every `is`/`when` branch, constructor call and import that uses the old names has to be updated, and exhaustive `when` expressions over the sealed class probably need a look. A test only needs to confirm that both states still construct with a null `error` by default and that `FiscalShiftCloseState` keeps its `report`.